The track-selection screen builds its chips from a holder of project-specific wrapper entries. Each entry is a `Describable` carrying a `Track` in a `track` field, and it is read from `holder.entries`. Elsewhere, track handling now works directly with Media3's `Tracks.Group` objects. This rendering code therefore no longer matches the data it receives. The chips, the Disable chip's "none selected" check, the label lookup and the Apply button's label should all work on Media3 track groups, so the picker shows and selects real player tracks again. The Apply button's label should come from the shared button-contents definition.

Today this callback class renders the track picker in two places. One is the body that builds chips inside a replace group keyed -114448642. The other is kind 2 of the dispatch switch. Both iterate `holder.entries.getValue()` and cast each element to `Describable`. They read `isSelected()` and pass `entry.track` into `TrackLabels.label`. They then re-scan the list to decide whether no entry is selected, which controls the Disable chip. The kind-2 path also types the holder's state as `StateFlow2` and pulls a `Track` out of each entry for the labels-list lookup.

The need is that the holder's contents change type. `FilteredStateHolder` probably now exposes its list through an accessor, `get_items()`, that returns a Compose `State`, and the list elements are Media3 `Tracks.Group` instances rather than wrapper objects. Any cast left as `Describable` would fail at runtime with a ClassCastException on the first element. So every cast and field access on entries has to move together. That covers both chip loops, both "all unselected" scans and the state-typing in kind 2.

I will map the old accessors one-to-one. `isSelected()` exists on `Tracks.Group` with the same meaning, so the selection logic and the noneSelected decision stay the same. The track handed to the label function becomes `getMediaTrackGroup()`, a `TrackGroup`. This means `TrackLabels.label` needs an overload or signature that accepts a `TrackGroup`, and that change still needs to be made or checked there. The same applies to the labels-list lookup in kind 2, which keys off the track's index. I need to confirm how that index is derived from a `TrackGroup` and that the fallback to `TrackLabels.label(1, index, track)` still applies. An alternative would be to keep `Describable` and wrap each group in it. That would leave two models for the same data, which is what this work removes, so I go with the direct Media3 type.

The Apply button currently takes `Selectables.APPLY_LABEL`. I switch it to `ButtonContents.APPLY` so the label comes from the shared button-content definition. I should confirm that constant exists with the type `Dividers.button` expects, and that the flags value 805306416 still matches the parameter layout.

Edge cases: an empty list must still hit the branch that treats everything as unselected, and the scans handle that through the `hasNext()` check inside the `do/while`. The negative-index guard in the chip loop stays as it is. Remember keys for each chip stay `changedInstance(holder)`, `changedInt(index)` and `changed(onSelect)`, so recomposition behaviour does not change. The list's element type changes, but the holder's identity is still what the chips are keyed on.

Tests should pin down three things. First, a list of `Tracks.Group` renders one chip per group, with labels taken from the media track group or from the labels list. Second, the Disable chip shows as selected exactly when no group reports `isSelected()`, including for an empty list. Third, the Apply button shows the shared apply label. A check that no ClassCastException occurs on recomposition when the holder's items update would also be useful.